When a video ad placement is loaded with several ad network adapters, the listener's fail callback fires only when the failing adapter still reports itself ready, which is almost never. A placement whose adapters all fail leaves the listener waiting with no answer. It should be told of the failure exactly once, after every adapter of that load has failed, so the app can move on.

In VideoAdController the fail handler logs the message, reports a "fail" event, and then calls notifyAdFail only if ad.isReady(placementId) is true. That condition is backwards: an adapter that just failed is normally not ready, so the listener hardly ever hears of a failure. I can't simply drop the check and notify on every failure, though. The placement has a list of adapters in adsByPlacement, and an early failure from one adapter says nothing about whether another will still become ready. The ready side already handles a similar problem with readyPlacements, which the load clears so only the first ready adapter notifies.

I'll keep a per-placement failure count in a new map. The load resets it to zero next to the readyPlacements reset. Each failure increments it, and when the count reaches the size of that placement's adapter list, the listener gets notifyAdFail with the last message. If the load never set a count, or there's no adapter list, I skip notifying. Probably a failure arriving after some adapter is already ready should be checked too, since the count alone would still notify then. Tests should cover several adapters failing one by one with a single notification at the last, and the count restarting on reload.